The round list click listener, like the other listeners built on BaseQuickAdapter, overrides callbacks named `a` and `e` and reads items through `c()`. Nobody can tell what these names mean. The listeners should use readable names for the item-child click, the plain item click and the data list, without any change to behaviour.

`RoundItemClickListener` overrides two callbacks with unclear names. `a` receives child-view clicks. `e` receives plain item clicks and toggles the tapped round through `roundAdapter!!.toggleSelection`, casting `c()[position]` to `Round`. Those single letters say nothing about what fires each callback, and `c()` gives no hint that it returns the adapter's data list. I'm renaming them to `onItemChildClick`, `onSimpleItemClick` and `getData()`. The logic stays the same, including the `!!` and the cast, which still requires every item to be a `Round`.

This can't be done one file at a time. These are overrides, so the base `OnItemClickListener` and `BaseQuickAdapter` probably need matching names first. Every other subclass also has to change together, or it stops overriding and fails to compile. That covers the round, filter, book-ground and location listeners, and the Java `RoundSelectListener` too. That includes the `super.a` calls, which become `super.onItemChildClick`. A test should confirm that a tap still toggles the right item, and that the location delete icon still removes the right city.